In the water-walking check, the bounds of each water entity are held in a local variable named `flagComponent`, which looks like it was carried over from flag-handling code. That name misleads anyone reading the water logic. The local should be named for what it is, with no change in behaviour.

Inside the reverse loop over `waterEntities`, the system gets each entity's `BoundsComponent3` through `ComponentMappers.boundsMapper` and stores it in a local called `flagComponent`. It then checks whether `deltaHeroX` is at or past the water's left edge and `nextHeroX` is at or before its right edge, that `trajectory.current.y` is not positive, and that `positionComponent.position.y` is not above `heroBounds.min.y`. If all of that holds, it logs and sets the vertical trajectory to -1. The name suggests flags, not water, which makes the condition harder to read and easy to confuse with a flag system.

I am renaming the local to `waterBounds` and leaving the comparisons exactly as they are. A shorter name like `bounds` would read as `bounds.bounds.x`, which is awkward. The variable is local to the loop body, so nothing else has to change. Behaviour must stay identical, so any existing water-crossing test should pass unchanged. There is no new logic to pin down beyond confirming that the condition still uses the same fields and operators.